In the trade record list for energy coins and energy bars, the month header row doesn't look right. The type 0 record that marks a month shows the month bar, but the ordinary record fields still show beneath it: icon, title, amount, time and what was left. As a result, each month's heading looks like an extra, mostly empty trade. The header should show only the month, and the real trade rows should never carry the month label. A wallet test should cover this.

Right now `TradeRecordAdapter.onBindViewHolder` only toggles `tagBar`. It is visible for a type 0 record and gone otherwise. The rest of the item layout, meaning the icon, title, count, time and surplus views, is always shown. The class comment also says a type 0 record "is the first of its month and shows the month bar above it". But the type 0 entry is really a separate header record, so it draws its month bar plus an empty trade line. The fix is to treat that part of the item as a row and hide it for type 0 records. The layout probably already wraps the record fields in a LinearLayout, and I'll look it up by `R.id.recordRow` in the holder. Then `recordRow` gets the opposite visibility of `tagBar`. Setting both visibilities on every bind matters because views are recycled. If I only set GONE for headers, a reused header view would hide the row of a real trade. I'll also update the class comment to say the type 0 record is the header of its month and shows only the month bar.

I'll add a test to `WalletTest` after the recharge, which should leave three records in the coin trade list. The test goes from the account screen through `contentIncomeRecord` to `tradeRecord`, waits for the adapter to hold 3 items and at least 2 children, and builds the expected month text from the current Calendar using the same year and month strings the adapter uses. It then checks three things. The first child shows that month. The only visible texts in the first child are exactly that month, which pins down that the header's record fields are hidden. The second child's texts don't include the month, which pins down that the month bar is hidden on an ordinary row.